Several methods in the thermostat view model and device repository have names that do not match what they do, which makes the screen code hard to read and easy to misuse. The one called "saveDeviceId" actually requests device info from the API. "isWithinLimits" changes the fan mode, and "clampTemperature" changes the hold/run mode. The repository's device-info fetch also carries a stray "2" suffix. Please give these methods names that describe their behaviour and update the fan-mode dialog and schedule popup that call them. Behaviour must stay exactly the same.

In ThermostatViewModel2, the private saveDeviceId does not store anything. It only calls deviceRepository.getDeviceInfo2, which posts a loading Resource and fetches the thermostat. The two public setters are worse. isWithinLimits marks a change as pending and maps a picker index to fanMode: index 0 gives fanMode 1, any other index gives 0, and index 2 sets something extra. clampTemperature maps the index so that only HOLD gives runMode 2. Neither name says what the method changes, so anyone reading FanModeDialog or SchedulePopup would guess wrong.

I'm doing a pure rename: fetchDeviceInfo for the private helper, setFanMode and setHoldMode for the setters, and getDeviceInfo on the repository, since the "2" suffix adds nothing. I'm keeping the bodies as they are. The index-to-mode mapping and the setChangePending(true) call stay unchanged, because this is about readability and not behaviour. I'll leave alone the odd handling of indexes past the enum range in the hold-mode setter. Changing it would be a separate decision.

Every call site has to change with the rename: the two internal calls in the view model (the branch taken when emitInfo is false and the refresh path that records wasDeviceOnline), FanModeDialog's scroll-idle handler, and SchedulePopup's selection handler. I still need to search the project for any other callers of getDeviceInfo2 and make sure no other getDeviceInfo overload clashes with the new name. The compiler will catch anything I miss. Existing tests that check index 0 giving fanMode 1 and HOLD giving runMode 2 should pass once only the method names are updated.